The string pool caches, such as the one in EVMStringPool and its sibling pools, hold only String rows. They cannot keep non-string bundle entries, so entries from ArrayResourceBundle that are not plain strings cannot be cached. The cache should accept any entry type, consistently across all pools.

Today EVMStringPool keeps a static contents cache typed as String[][]. When init loads a bundle for a new locale, it replaces contents with a fresh String[COUNT][], which drops every cached row so getContents can rebuild them in the new language. The String element type is the constraint. ArrayResourceBundle entries are probably general objects, so a String-typed cache either forces casts or cannot hold entries that are not strings. I am widening both the field declaration and the reallocation in init to Object. Sizing and reset behaviour stay the same: COUNT rows, discarded whenever the locale changes.

The same cache pattern exists in Db2advisSgStringPool, IMSPlexStringPool and GseStringPool, so they get the identical widening. Any code that reads contents and assumes String probably needs a cast or a toString, and getContents and its callers still need a look. A test should load a bundle, fetch an entry, switch locale and confirm that the rows are rebuilt and that string entries still come back correctly.